The channel verify URL built by GetChannelVerifyUrl puts the request values in as raw text. When a user name or device string contains spaces, "&" or "=", the query string breaks. For example, "a b&c=d" splits into bogus parameters and the verify server receives the wrong username. The values from the request need to reach the server intact, whatever characters they contain.

GetChannelVerifyUrl formats the URL with String.format, taking verify_url, the channel ID and five values read from the JSON with JsonUtil.GetString: role_userId, role_userName, verify_timestamp, verify_token and verify_unityDevice. These are inserted unchanged, so reserved characters go straight into the query. A name like "a b&c=d" ends the username parameter early and adds a stray "c=d" parameter, and a device name like "my phone" puts a raw space in the URL. The fix is to percent-encode each of those five request values with android.net.Uri.encode before formatting. I leave verify_url alone because it is the base address and already contains its own structure, so encoding it would mangle it. I also leave GetChannelID alone because it comes from the agent, not from the request. Uri.encode turns a space into %20 rather than "+", and it handles an empty string fine, so missing keys still come out as empty values. The doc comment has to say that values are now URL-encoded.

A test should keep the existing case, where verify_url "v" and role_userId "7" give "v?spid=dev&userId=7&username=&timestamp=&sign=&device=". It should also check that role_userName "a b&c=d" becomes "a%20b%26c%3Dd" and that verify_unityDevice "my phone" becomes "my%20phone". Those cases pin down both space handling and the reserved characters.